Several classes in the scoring code declare local variables and fields that are assigned but never read. These produce compiler warnings, clutter the code, and make readers wonder what they are for. The unused declarations should go, with no change in behavior or output.

In PreIDtree's output method, the local `dtaName` is declared as an empty String and reset to "" at the top of each pass over `topScore`. Nothing ever reads it. Each result line is built entirely from `matchRecord`, `pep`, `df`, `correctMH` and the mean/stddev arguments. So the declaration and the per-iteration reset are dead code. The same pattern appears across the matcher classes, DisIDtree, FitNormal, Spectrum and SpecMatcher: leftover locals such as `pre_mass`, `basename` and `hitNumInt`, which were probably kept from earlier drafts.

I'll remove them rather than suppress the warnings, because they carry no meaning. Any variable I keep still needs a check that it has no read further down. The ones that matter are `sum` and `totalIons` in the matchers, which stay. Removing a local with a constant initializer has no side effects, so the output format is unchanged. A check should confirm that the text PreIDtree writes for a fixed `topScore` list is byte-identical before and after.